Patches queued for partly off-canvas drawing are wrong. When a raw pixel buffer is drawn at a destination that extends past the canvas, the queued patch keeps the whole buffer but only the clipped rectangle, so pixels land shifted or garbled. drawRegion is worse. It clips source and destination independently and never scales. A destination of a different size from the source, or a clip on only one side, gives a patch whose pixels do not match its rectangle. Each queued patch should hold exactly the pixels for its rectangle, scaled from the source and cropped consistently.

There are two paths that queue an ImagePatch. The buffer path removes older patches covered by the new rectangle with DroppedPatchPredicate, then appends `new ImagePatch(srcImage, new Rect(rect))`. Here rect is the destination after clipping, but srcImage still holds every pixel of the unclipped destination. Once clipping has trimmed anything, the buffer is larger than the rectangle, and its rows are laid out at the wrong stride and origin for the patch. drawRegion clips rect (source) to the bitmap and rect2 (destination) to the canvas as two unrelated steps. It then allocates the buffer at the source size and fills it with a plain createBitmap crop of the source. The destination size is never used, so there is no scaling, and trimming one rectangle never affects the other.

For the buffer path, the fix is to keep srcImage when nothing was clipped and otherwise copy out just the visible sub-rectangle. I compare a sorted copy of dstRect with rect to tell which case applies. A small row-by-row crop helper then reads at offset (rect.left − full.left, rect.top − full.top) with a row stride of full.width() pixels at 4 bytes each. It starts from src.position() and works on duplicates, so the caller's buffer position is left alone. I could have given ImagePatch an offset and stride instead, but that means changing its type and every consumer. Cropping keeps the patch invariant of one rectangle with exactly matching pixels.

In drawRegion I save fullSrc and fullDst before any clipping, and derive scaleX and scaleY from their sizes. After the source is clipped to the bitmap, I map its edges into destination space, rounding each one, and this mapped rectangle becomes rect2. Only then is it clipped to the canvas. The source clip now narrows the destination in proportion. The pixels come from a fresh ARGB_8888 bitmap the size of rect2, using `Canvas.drawBitmap(srcBitmap, rect, mapped, null)` with mapped shifted by −rect2.left and −rect2.top. That one call scales and crops together. createScaledBitmap followed by a crop would do the same job with an extra allocation and a second rounding step.

The old fast path used srcBitmap directly whenever the clipped source covered the whole bitmap. That is now wrong if the destination is a different size or the canvas clipped it. It should apply only when the source is the full bitmap, rect and rect2 have equal width and height, and rect2 still equals fullDst. The buffer must also be sized from rect2, not rect, because the code after it probably queues the patch at rect2. I still need to check that it does.

Rounding can shrink the mapped rectangle to nothing, for example a one-pixel sliver of source drawn at a strong downscale. I add an isEmpty check on rect2 before the canvas test, so such a draw is dropped quietly like one wholly outside the bounds. The earlier checks already report empty input rectangles. I should confirm they do so before the scale is computed, so fullSrc never has zero width or height. The javadoc on drawRegion also needs updating to describe narrowing, clipping and scaling.

Tests should cover these cases. A buffer drawn with its destination hanging off the left or top edge must give a patch whose byte count and first row match the visible part. A buffer drawn entirely on the canvas must keep the same ByteBuffer. drawRegion with a destination twice the source size must produce a patch of the destination size. A source partly outside the bitmap must shrink the destination in proportion. A destination partly off the canvas must hold the correctly offset scaled pixels. The unscaled, unclipped full-bitmap case must not copy.